In the error report dialog, the field holding the file attached to a report is called "logFile". That name no longer fits, because the file is either the report file handed to the constructor or one created on the spot. The field and the Javadoc that links to it should say "report file", so readers don't take it for an application log.

Right now the dialog keeps a private final File called logFile. The constructor sets it to the reportFile parameter when that is non-null, and otherwise to the result of createReportFile(). Later, the archive-building method zips logFile together with a temporary details file written by report.writeTempFile. The Javadoc on that method links to #logFile and calls it a "log file". Nothing about the behaviour is wrong. The trouble is that the name points to a log file when the value is the report file.

I'm renaming the field to reportFile. That matches the constructor parameter, so inside the constructor the assignments need this.reportFile, otherwise the parameter shadows the field. I'll also change the ZipArchiver call and the {@link} target in the Javadoc. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the class for any other mention of logFile, so nothing dangling is left behind. Behaviour stays the same, so a check only needs to confirm that the archive still holds the supplied file, or the created one when none is given, plus the details file.